The setter parameters in the BrachytherapyMethodTypeDocument interface have opaque names like p0. IDE hints and generated docs therefore tell a caller nothing about what each argument is. Give the cde, xsdVer and tier setters parameter names that say what they hold, matching the other document interfaces.

The nested content type in BrachytherapyMethodTypeDocument declares setCde, xsetCde, setXsdVer, xsetXsdVer, setTier and xsetTier, and each takes a parameter named p0. The getters, isSet and unset methods around them are fine. The issue is only readability: a parameter called p0 gives an implementer or a caller looking at signature help no clue what it means. Sibling interfaces such as TargetedNodalRegionDocument, FirstPresentingSymptomDocument and PharmRegimenDocument are getting the same treatment. Their parameters are named after the attribute (cde, xsdVer, tier), and the enum setter's argument is called e.

I'll follow that convention here so the family stays consistent. I'll use each attribute's own name rather than something generic like value, so the String and XmlString setters read alike. Java parameter names in an interface don't affect signatures or binary compatibility, so implementing classes still compile and callers don't change. A compile of the module is the only check needed. The set(StringEnumAbstractBase) method in this file is outside the lines I'm touching, so it still needs a look to see whether it too should take e.